The grouped-tag cursor from the edu contacts DAO's countGroupTags lacks an _id column. Android cursor consumers that require one, probably a CursorAdapter behind the group list, fail or cannot identify rows. The cursor should carry a row id alongside its existing columns.

Today countGroupTags returns a Cursor with one row per group_tag: id, the tag as groupName, and COUNT(id) as count, filtered by is_deleted, the two group_type values and type, then ordered by group_sort_key and group_tag descending. It has no _id column. Android's cursor-backed adapters require _id, so whatever shows these groups probably either throws or cannot give rows stable ids. I still need to check which caller binds this cursor.

The simplest fix is to select the table's _id column too, next to id. I would rather not alias id as _id, because id may not be an integer and callers probably still read id by name. As the comment says, bare columns in a grouped query come from an arbitrary row in each tag, so _id is an arbitrary row's value. That is enough for a per-group key, since each group_tag yields one row. A test should check that getColumnIndexOrThrow("_id") works and that groupName and count stay unchanged.